The node detail screen in the schedule module no longer builds against the module's current data binding setup. It still reads the binding through the fragment base class's old field name and still uses the old generated variable ids for the feedback-button flag and the action-button state. Other schedule screens and adapters are moving to the module's shared set of binding ids and the base class's renamed binding accessor. This screen needs to follow, so that it compiles and its feedback and action buttons still show and switch state as the task changes.

Today NodeDetailFragment reaches its ScheduleNodeBinding through mBinding, the field it inherits from BaseFrg, with safe calls everywhere. It sets the task and click listener in initViews and loadData, writes texts and colours into named views such as planPathText, baseTimeDifference, progressPercentText, currentDay, realEndTimeText and planEndTimeText, and hands the button state to the layout with two setVariable calls keyed by BR.isShowFeedbackButton and BR.actionButtonResId. The BR import and the two setVariable keys are the only things tying it to the generated id class.

What forces the change is that the module now routes variable ids through ScheduleBindingIds. Sibling code is being moved the same way: NodeLogFragment swaps BR.logModel for ScheduleBindingIds.taskLog, and CompletedTaskAdapter keys its button flag and state on ScheduleBindingIds.buttonVisible and ScheduleBindingIds.status. The completed-item binding shows the pattern. Its setVariable matches status, buttonVisible and task and returns false for any other id, so an old id would quietly do nothing and the buttons would never update. The fragment's two variables therefore map to buttonVisible for the feedback flag and status for nodeBtn. The shapes look right: nodeBtn is set through nodeBtn.set(2), so it is probably an ObservableInt, which matches the status setter. The feedback flag is probably an ObservableBoolean. I still need to confirm both against ScheduleNodeBinding's setters, because a mismatched type there would fail as a cast at runtime, not at compile time. I also need to check that the node layout declares those two variable names.

For the field, I am following what looks like a rename in BaseFrg from mBinding to binding. I could add a deprecated mBinding alias in the base class and leave this file nearly alone. But that keeps two names for one thing across every fragment, and the sibling fragments are already switching to binding. So I rename every access here instead. It is a mechanical change, but I have to catch every one, including the deeply nested currentDay branches and updateTaskViews, which writes status, progress_value and real_end_time back into binding?.task.

The null handling stays as it is. The onDetach comment explains that subscriptions live until detach, not view destruction, so events in that window meet a null binding and the safe calls turn them into no-ops. I keep every call null-safe and only update the comment's wording to the new name. The attachedContext early returns in refreshBaseTimeText, refreshProgressColor and the day calculations are not touched, so a detached fragment still bails out before formatting strings.

Nothing else in this file depends on BR, so the import swap is complete once the two setVariable keys move. Whether any other BR reference remains in the module, and whether the generated BR ids can then be dropped, is something I still need to check elsewhere. The remaining logic is unchanged: the day thresholds, the colour rules and the related-task list toggling.

A test should open the fragment with a task and drive refreshActionButtons through the states that set nodeBtn. It should assert that setVariable returns true for both ids and that the binding ends up holding the same observable instances, so the buttons really follow the task. A second check should push a task update after the view is destroyed but before detach, and confirm that updateTaskViews runs without throwing.